The AMR-to-WAV codec loses or mishandles audio. The main test driver writes an output file for every chunk it reads, and it crashes when decodeAudioData returns nothing. It also never flushes the codec at the end, so the last accumulated audio is never converted. Inside the codec, data that has already been converted is kept in the buffer, and the temporary file stream can be left open if a write fails. Each chunk should produce output only when there is some, the tail should be emitted at end of input, and converted data should not be carried into later conversions.

Right now the main loop opens a FileOutputStream named args[1] + i before decoding anything. It then prints decodeByte.length and writes the result without checking it. Since decodeAudioData can return null while data is still accumulating, that gives a NullPointerException or an empty output file. After the loop the stream is closed, but flush() is never called. flush() sets isEnd, and per its own comment that is the only place the accumulated data gets converted, so the tail of the audio is dropped.

In the driver, I'll open the output file only when decodeByte is non-null. After closing the input, I'll call codec.flush(), catch CodecException there, and write any result to the next index. In the conversion method, realData takes the current allData, and I'll reset allData to an empty array right away so a later call does not convert the same bytes again. The write to the temp file goes into a try/finally so p.close() runs even if write or flush throws. flush() becomes synchronized because it changes isEnd and drains the buffer. It probably has to agree with whatever synchronization decodeAudioData uses, and that still needs a look.

A test should check several things. Null chunks produce no files. The final flush output lands at the index after the last chunk. Two flushes in a row do not emit duplicate audio.